The path location search page never closes the database cursors it opens. Each rebuild of the results list, and leaving the page, leaves cursors open and leaks database resources. Every cursor should be released once nothing reads it, while the company list that is still being shown keeps working.

Each time the page rebuilds its list, it clears the list items and queries the database. It iterates the first result cursor fully and then drops it without closing it. The company query feeds a list that probably reads rows lazily through the cr field, so that cursor has to stay open while the results are on screen. That rules out closing it right after the query everywhere. On every early-return branch where nothing keeps the cursor, though, it is simply abandoned. A rebuild also overwrites the field, and the old cursor behind it is never closed.

So at the start of a rebuild I close whatever the field holds and null it. I close the fully iterated cursor after its loop. On both the else branch and the fall-through path, where no list takes the cursor, I close it before returning. I override Destroy to close the field, with a null check because a rebuild can leave it empty. Other result pages, such as the product results page, get the same field-plus-Destroy treatment. A test should check that repeated rebuilds and Destroy leave no cursor open and that the visible list still reads its rows.